The presenter for temporary unlocking (listing temp-unlockable apps, setting temporary use, cancelling it) repeats the same anonymous subscriber boilerplate for every request: an empty completion handler, an error handler that logs the message and forwards the error with a request code, and a success handler that calls one view method. This makes the real per-request difference hard to see and easy to get wrong. Neighbouring presenters are getting the same cleanup. I want each request reduced to its essential parts, with no change to what the view receives: the same success callbacks, and the same error codes 1 (list), 2 (set) and 3 (cancel).

Today `getTempApps`, `setTempUse` and `cancelTempUse` each hand `addSubscription` a full `Subscriber`. The three copies are identical except for three things: the observable with its response type, the error code passed to `mView.onError` (1, 2 or 3), and the view method called in `onNext` (`onGetTempAppsSuccess`, `onSetTempUseSuccess` or `onCancelTempUseSuccess`). `onCompleted` is empty in all of them. The `onError` body is always the same: `KLog.e(e.getLocalizedMessage())` followed by `mView.onError(e, code)`. Sixteen lines per request carry one meaningful line each.

I'll add a small private generic helper, `request(Observable<T>, int code, Action1<T> onNext)`. Each public method then becomes a single call with a lambda. The helper builds the error action, which logs and forwards with the captured code, and delegates to a three-argument `request(observable, onNext, onError)`. I expect that method to live on `BasePresenter`, where it subscribes much as `addSubscription` does; I still need to confirm it exists there, and that it ignores completion and registers the subscription in the same way. I'm keeping the code-based wrapper in this class rather than in the base class. The base class probably doesn't know that every view has `onError(Throwable, int)`, and the sibling presenters (download status, app record, app time) take the same local-helper approach, so keeping them consistent matters more than removing the small repetition between presenters.

The response types no longer need imports, because the lambda's type is inferred from the observable. `rx.Subscriber` gives way to `rx.Observable` and `rx.functions.Action1`. Error behaviour should stay the same, including the case where `getLocalizedMessage()` returns null and that null goes to `KLog.e` just as it does now. The code is captured as a final parameter, so each call keeps its own value.

A test should use a stubbed `mApiService` and a mock view. For each of the three methods it should check two things. A successful emission must reach exactly the matching success method with the same response object. A failing observable must reach `onError` with the same throwable and the code 1, 2 or 3 respectively. Neither path should call any other view method.